In the subjects list, a retired subject sometimes shows up faded, or with a progress bar still filled from another subject, after scrolling. A retired row should always appear at full opacity with an empty progress bar, whatever that row displayed before.

In onBindViewHolder, when a subject's status matches AppLocale.validityStatuses[1], the retired branch only swaps in the neutral progress drawable and sets the grade text to "R". The other branch is where alpha gets set, with 38% opacity for status entry 2, and probably where the progress is set from the grade. Because RecyclerView reuses holders, a row that last showed a dimmed or graded subject keeps that alpha on code, name, gradeText and credits, and keeps that progress value, when it is rebound to a retired subject. The bug is stale holder state, not wrong data.

The fix is to reset every view the other branch touches. In the retired branch I set alpha back to 1 on those four views and set the progress to 0. I could instead reset everything once before the if, but the else branch already sets these values itself, so resetting inside the retired branch is enough and keeps each branch complete. A test should bind a holder to a dimmed subject, or to one with a grade, and then rebind it to a retired subject. It should then check that all four alphas are 1 and the progress is 0.